On the stock adjustments screen, a refresh can end up showing the wrong list. This happens when a load is triggered while an earlier one is still in flight: a pull-to-refresh, a status filter change or a search. Each request writes its result when it returns. So if an older, slower request finishes last, its stale rows, stats and records badge overwrite the newer ones. The screen should always reflect the most recent filter and search. A superseded load should never touch the list, show an error toast or turn the spinner off early.

Right now loadAdjustments turns the swipe-refresh spinner on and launches an untracked coroutine on uiScope. That coroutine calls api.getAdjustmentsList with currentStatus and the current search, then writes the records badge, submits the adjustments to the adapter and toggles the empty view. Nothing ties one call to the next. Two loads can overlap, and whichever reply arrives last wins, even when it belongs to a stale filter. The finally block also clears the spinner unconditionally, so the first load to finish hides it while a newer one is still pending.

I'll keep a loadJob field, cancel it before launching, and store the new job in it. Cancellation brings its own traps. The catch-all on Exception would swallow the CancellationException and show a toast for a load that was merely superseded, so I'll catch CancellationException first and rethrow it. In finally I'll clear the spinner only when the coroutine is still active. A cancelled load then leaves the spinner to its replacement, which has already set it on again. The alternative, comparing a request counter against the reply, would still let stale requests run their error paths. Cancelling the job stops the coroutine at its suspension point, so the UI writes after the await never happen.

The same pattern applies to the other list screens: reports, purchase orders, vendors and transfers. Tests should fire two loads where the first resolves later and check that only the second result lands. They should also check that no toast appears for the cancelled load and that the spinner stays on until the newest load ends. If any other code still clears the spinner for these loads, that is worth a look too.